On the after-sale refund form, entering a refund amount that is not a number, such as a lone ".", should not go through or break the screen. The buyer should get the alert "请输入正确的退款金额" and be able to enter the amount again. This case needs test coverage.

OrderAfterInputActivity takes a refund reason in contentET and an amount in moneyET, and submit handles the form. The intent also carries realAmount, which is probably the upper limit for a refund. An input like "." passes a digits-only field, but it is not a number. If submit parses it directly, it probably throws, or it reaches the comparison with realAmount in an undefined state. I still need to check how submit treats unparsable text. The behaviour I want is the existing "请输入正确的退款金额" alert, so the buyer is asked again instead of the submission failing.

The test starts the activity with orderId "1", shopId "shop2" and realAmount "88". It fills in a valid reason, "酒是假的", so only the amount can be at fault. It types "." and calls submit(null), then asserts that alertText() equals that exact message. If submit does not yet show the alert for this input, it needs a parse guard that falls back to the alert.